Map helpers are still called through the unclear name mp5 (M0, z0, F0). A reader has to look them up to know what they do. In ComposeLambda4, where enabled tags are copied and updated, the copy should be called through a name that says it makes a mutable map. This keeps the tag-enabling logic readable.

In ComposeLambda4, adding a tag appends it to the tag list through ze1.T0. It then takes the current enabledTags map, passes it through mp5.M0 to get a map it can change, puts name → TRUE, and stores the result back with setValue. The explanatory comment names mp5.M0 too, so it gives no clue about what the call does. Elsewhere in the project the same helpers are getting descriptive names on MapUtils: getValue in place of z0, plus in place of F0. MapUtils already provides toMap. So here I call MapUtils.toMutableMap and update the comment to match.

I only rename the call. I keep the copy-then-put-then-setValue sequence, because storing a fresh map is probably what makes the state holder see a change. A later tag with the same name still overwrites the same key.

Other mp5.M0 call sites still need a look. A test should check that adding a tag leaves the original enabled map untouched and that the stored map has the name set to true.